The at-a-glance page on the home screen shows only its header row, even while music is playing. When an app posts a media notification with a session, I want a player card on the glance page with the track's title and artist, and it should follow the notification: it appears when one is posted, stays through updates, and goes away when it is removed. The settings sheet already has a switch for showing the media player. Turning it off should hide the card right away, without waiting for the notification to change.

Today the controller behind the glance page is a BroadcastReceiver that also listens to shared preferences and clock ticks. Its row list is built from the header alone. Nothing in it watches notifications, so a playing session never reaches the page, and the media-player switch has nothing to act on.

The launcher already has a notification listener and a dots controller that tells its listeners when notifications change. I plan to add the glance controller as one of those listeners, not have it watch sessions on its own. On each change I walk `NotificationListener.instance.listenerState.all()` and take the first dismissible item whose extras carry `Notification.EXTRA_MEDIA_SESSION`. If there is no listener instance, nothing is playing. Building the player from notifications ties the card to what the user actually sees in the shade, and it reuses a connection the launcher already holds.

The panel keeps a MediaController and registers a callback on it, so I have to be careful about churn. If the current panel's notification `isSameAs` the newly found one, I only swap in the new item and keep the player. Otherwise I unregister the controller callback and drop the panel from the registry's pending changes before anything replaces it. That way a removed notification does not leave a callback live. When the row list is built, the media row is added after the header only when a panel exists and `SHOW_MEDIA_PLAYER` is true, with true as the default. Toggling the switch has to rebuild the rows even though no notification changed, which probably goes through the existing preference listener, but I still need to check that it refreshes the page. Several media notifications at once resolve to the first match. The panel's `controller`, `controllerCallback` and `playbackController` probably have to be reachable from the glance controller and the test.

The test goes in GlanceTest. It creates a real MediaSession with a title, an artist and a playing state, starts the home screen, connects the listener through the NotificationsTest helpers, and posts a MediaStyle notification carrying the session token. It waits until a row with the play/pause control shows up. Robolectric's controllers do not hear from their session, so the test pushes the metadata and state into the panel's controller through its shadow and fires the callbacks, as the system would. Then it checks the title and subtitle views for "Blue Train" and "John Coltrane".

Next the test commits false for the switch in the default preferences file and waits for the row to disappear. That pins down that the switch alone hides the card. An `@After` that disconnects the listener keeps the static listener instance from leaking into other tests.